The explore home screen is out of step with the pieces it drives. It calls methods on the matches and tournaments child fragments that they no longer provide, and it uses shortened names on the tab layout, view pager and app bar where their public listener and expand calls are expected. The matches list also asks the parent for its scroll listener under an old name. As a result, the screen cannot be relied on to switch tabs, apply match or tournament filters, show the location label, expand the header, or slide the filter button on scroll. All of this should work again.

Right now the fragment wires itself to the tab layout through a call named d(this) and to the pager through c(...) with a TabLayoutOnPageChangeListener. It expands the app bar through r(true, true). These names are unclear, and they don't read as the public TabLayout, ViewPager and AppBarLayout API. The intent is plain from the arguments, though: register this fragment as the tab-selected listener, sync the tabs with page changes, and expand the app bar with animation. I'll use addOnTabSelectedListener, addOnPageChangeListener and setExpanded(true, true) so the calls match what those widgets expose.

The bigger part is the contract with the child fragments. When a page becomes visible, the fragment calls initFilter, setLocationText and onPageShown on MatchesLiveFragment. It calls applyFilter, setLocationText and onPageShown on TournamentFragment. On filter results and on filter reset it calls applyFilter and setLocationText again. Those children now expose reloadDelayed and reloadWithStatus for matches, applyFilters for tournaments, and showLocation on both. The arguments stay as they are: city ids, ball types, match formats, the true flag, and status ids for matches; city, ball type, status, category and formats for tournaments. So this is a rename at the call sites rather than a change in behaviour. The per-page hooks become navigateToParent on matches and refreshHost on tournaments. Those names are unclear, so I still need to check that they really do the "page shown" work that onPageShown did, and not something that moves away from the screen.

The filterButtonListener is declared as object : e. The matches fragment assigns it to a RecyclerView.OnScrollListener and adds it to its recycler view, so e is probably an abstract class, not an interface. A class supertype needs its constructor called, so it becomes object : e(). The a() override that calls animateFilterButtonOut stays the same. Because this property is named filterButtonListener, its Kotlin getter is getFilterButtonListener. That means the matches fragment has to stop calling parent.getHelpListener() and call getFilterButtonListener() instead. I prefer that to adding a getHelpListener alias, because a second name for the same listener would only invite drift.

I'm also making showMatchFilterHelpOnce public instead of private. It is probably called from outside now, most likely from a child fragment. I need to confirm the caller exists. I should not widen it for no reason, and the once-only preference check at its top must still guard it.

Edge cases stay as they are. binding is nullable throughout, and the pager limit still falls back to 0 through pagerAdapter?.e() ?: 0. The children are only captured and given their first filter when matchesFragment or tournamentFragment is still null. The reset path still sets statusIds to "1" and nulls tournamentMatchFormats before re-applying. The isAdFree lookup with !! is untouched. Because the rename keeps every argument order, I have to be careful not to swap statusIds and the boolean between reloadDelayed and reloadWithStatus. The first page show uses the boolean. Filter results and the reset use statusIds.

A test should check several things. Selecting tab 0 and then tab 1 should hand each child its filter and location label exactly once on first show, then call the page hook on every show. Applying a filter on the current item should reach only that child. Resetting the match filter should reload with status "1". Scrolling the matches list should reach the listener's a() so the filter button animates out. Selecting a tab and swiping the pager should keep the two in sync.